Across several model classes, Gson's SerializedName annotation is imported under aliases that differ from file to file and say nothing about what they are, such as oa4, e45 and JsonField. A reader of LeasingContactRequestData, for example, cannot tell from @oa4("adId") that it sets a JSON key without checking the import. Every model should use the annotation under its real name, so the JSON mapping is plain to read and grep for. The serialized keys and the behaviour of every model must stay exactly as they are.

LeasingContactRequestData imports com.google.gson.annotations.SerializedName under the alias oa4 and puts @oa4("...") on each of its fifteen constructor properties. The alias changes nothing at runtime, because Gson sees the same annotation type either way. It only hides intent: the file's own doc comment talks about "the name given in its annotation", yet the annotation's name tells the reader nothing. Other models use the same pattern with other aliases. TextToParametersData and its request class use oa4, DealerLastMessageAttachmentData uses e45, and AccountData, AccountVerificationData, LeasingRatesPlan, QuotationDetailsData and PriceRangeData use JsonField. So searching for @SerializedName misses all of them.

The fix is to drop the "as" clause from the import and write @SerializedName at every use site, in every model. I am not adding a project-wide typealias or a wrapper annotation. A typealias would be just another alias, and a wrapper annotation would not be recognised by Gson. Where a file uses the @field: use-site target, as QuotationDetailsData and PriceRangeData do, I keep the target and change only the name. Every key string stays the same, including the mismatched mappings: "adId" stays on listingId and "randomPassword" stays on nonUserAssignedPassword. The default values and nullability stay the same too.

Other models probably still use aliases and should be found by searching for imports of SerializedName that carry "as". A good test serialises LeasingContactRequestData and checks that the output still uses "adId" and "automaticLeasingSettings". A second test round-trips AccountData and checks that "randomPassword" still fills nonUserAssignedPassword.